In the meta-class generator for data formats, the generated class body sits in a local variable called `buffer1`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the method reads clearly when maintainers trace how generated classes are built. Behaviour must not change.

In `generateDataFormatMetaClass`, the result of `generateDataFormatMetaClassCode(df, className, packageName, ds)` is held in a `StringBuffer` named `buffer1`. It is then appended straight into `classBuffer`, between the class declaration line and the `getInstance()` method that returns `metaInfoCache`. The numbered name looks like a placeholder and hides the fact that this buffer is the generated meta-class code. I am doing the same cleanup elsewhere, such as `path1` becoming `pathFile` and `type1` becoming `definedType`.

I'll rename it `metaClassCode`, following the method it comes from. I could inline the call into the append instead, but a named local keeps the generation step visible and easy to inspect when debugging. The variable is used only at its declaration and in the one append, so nothing else in the method needs to change. Since only a local name changes, the generated source should be identical, and existing generation tests should keep passing unchanged.